The order products list has several display and reporting problems. The quantity reported for a product comes out as the ordered quantity plus one, when it should be the single unit a tap adds. A product with an empty category list can crash binding. The technical item section never appears, even when technical state data exists. Recycled rows keep a struck-through price from an earlier discounted item. A cancelled press on "rate product" leaves the button stuck in its pressed style. All of this should be correct, because users see these rows and the reported values.

In the bind logic, `productQuantity` is set to `quantity?.plus(1)`, so an order of 2 reports 3. What the value should mean is the unit added by a single tap, so I'm setting it to a constant 1 and no longer deriving it from `quantity`. The category fallback calls `categories?.get(0)`, which throws when the list exists but is empty. Using `firstOrNull()` lets that case fall through to the existing "null" text, the same as a missing name.

In the branch that hides `cardView_ReturnProcess`, `linearLayout_TechnicalItem` is forced to GONE, so technical state is never shown there. I'm making it visible only when `technicalStateList` is non-null and its size is either `itemCount` or 1. That keeps it hidden when the list doesn't match the rows, and it avoids guessing positions. In the non-discount price path, `textView_Price` is never touched. Because views are recycled, a row that earlier showed a discounted item keeps its old text and `STRIKE_THRU_TEXT_FLAG`. I'm clearing the text and masking out only that flag, so any other paint flags stay as they are.

The rate-product touch listener applies a pressed style on down and handles up, but ACTION_CANCEL falls through unconsumed, which leaves the pressed look in place when a scroll steals the gesture. I'm handling cancel by calling `assetUtils?.applyReBackButtonStyle` on `llOrderProductsItemRateProduct`. It still returns false, so the event isn't consumed. Tests should pin down several things. The reported quantity should be 1 no matter what `quantity` holds, including null. An empty category list should give "null" rather than a crash. The technical layout should show when the list size is 1 or matches `itemCount`, and stay hidden otherwise or when the list is null. Binding a non-discount item into a row that earlier held a discounted one should leave no strike-through. A cancel event should restore the default style.